The comparators for app usage and realtime speed are declared generic over any type. Internally they cast to AppUsageInfo or RealtimeAppSpeedInfo, so a wrong element type compiles and only fails at runtime with ClassCastException. They should accept only the type they actually sort, so misuse is caught at compile time.

Right now AppUsageByTotalBytesDescending is declared as Comparator<T> with an unconstrained T. compare casts both arguments to AppUsageInfo and then orders by totalBytes descending by passing b before a. Its own KDoc admits that other element types throw ClassCastException. The type parameter does nothing. It only moves a type error from compile time to runtime. I'll drop the type parameter and implement Comparator<AppUsageInfo> directly, which removes the casts and the ClassCastException note. I'm not bounding T to AppUsageInfo, because that would keep a generic that no caller needs.

The same cast pattern appears in SimulatedAppsByTotalBytesDescending and the Realtime* comparators, so I'll fix them all together. The chained ones (RealtimeAppNameThenBy, RealtimeSystemAppThenBy, RealtimeTrafficThenByDescending) also need previousComparator typed as Comparator<RealtimeAppSpeedInfo>. Call sites that pass explicit type arguments, such as AppUsageByTotalBytesDescending<AppUsageInfo>(), probably need updating. A test should pin the ordering: larger totalBytes sorts first, and equal values compare as 0.